The applied jobs screen mishandles unexpected success replies. An empty data object leaves the progress bar spinning forever. A reply missing its "applied_list" array fails without telling the user anything. The spinner should always stop, and a malformed reply should be reported like other invalid server responses.

Right now, a 200 reply runs through a branch that only does work when the parsed data object is non-empty. Inside it, `optJSONArray("applied_list")` returns null when the key is absent. The loop over `jsonMainArr.length()` then hits a null pointer, not a `JSONException`. The existing JSON error handling probably never sees that failure. When the object is empty, nothing hides `progressDialog`, so the spinner stays up.

I'll switch to `getJSONArray`. A missing key then throws `JSONException` and lands in the same error path as other malformed replies. I'll also hide the progress bar after the non-empty check, so both cases stop the spinner. I still need to confirm that this file's catch block shows the "Invalid Server Response" toast and hides the bar. PostedJobs, HallowTimeHome and the city/subcity/job lists in HallowSplash get the same switch. A test should send a reply without the list, then assert the toast appears and the progress bar is gone.